Screens across the app reach their generated view binding through a base-class field called `mInflater`, even though it holds a binding object and not a `LayoutInflater`. Every subclass, including the PPT viewer, reads that misleading name, which confuses anyone touching view code and invites mistakes. The field should be named for what it is, `mBinding`, throughout the base classes and every fragment and activity that uses it. The viewer's slide navigation, page counter and loading guard must keep working exactly as they do now. Only the name changes.

The PPT fragment gets every view through `mInflater`: the `AgentWebView` it loads HTML into, the `ivLeft` and `ivRight` arrows, the `tvNum` counter, and the root view that page updates are posted to. The `last()`, `next()` and `jump(pageNum)` helpers also call `evaluateJavascript` on `mInflater.webView`. The field is typed by the `FragmentPptBinding` generic on `BaseFragment`, so it is a generated binding, yet the name suggests an inflater. The same pattern runs through `BaseActivity` subclasses such as the discussion activity and through the voting and questionnaire fragments.

The cause is the field's name in the shared base classes. I plan to rename that field to `mBinding` there, which probably still needs to be confirmed in `BaseFragment` and `BaseActivity`, and then update every subclass in the same change. A rename in the base class alone breaks the build for every screen that still writes `mInflater`, so the voting, questionnaire and discussion screens and any other subclass have to move at once. The compiler finds them all because the old name disappears.

I considered keeping `mInflater` as a deprecated alias or adding a `getBinding()` accessor and migrating over time. An alias leaves two names for one object and keeps the confusion alive. An accessor would mean reworking hundreds of direct field reads for no gain. A straight rename of the protected field keeps every call site's shape, `mBinding.webView` and `mBinding.tvNum`, and is purely mechanical.

Behaviour must not move. The lambdas read the field through the outer instance at call time, and the rename does not change that. In the JavaScript interface, the page handler still posts through `mBinding.getRoot().post(...)` so the counter updates on the UI thread. A non-numeric page still falls into the catch and leaves the counter and callback alone. With `total == 0` the counter shows the bare page, otherwise "page / total". The arrows still show the "正在加载，请稍后" toast until `pptLoaded` is set. I leave the comments and the `fileUrlBean` null assumption as they are. Data-binding layouts that call `setModel` or `setLifecycleOwner` on the binding, as the questionnaire fragment does, are unaffected because only the Java field name changes.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test on this fragment should pin down that clicking an arrow before the iframe reports ready shows the toast and sends no command, and that once loaded it calls `last()` or `next()`. It should also check that a reported page of "3" with a total of 10 sets the counter to "3 / 10", that a non-numeric page leaves it unchanged, and that `jump(5)` evaluates "jump(5)" on the web view.